The SDK's network service interfaces, including IxmeRioConfigService's host and shortsConfig calls, still mark nullability with app.metadata.NotNull and Nullable. The project is moving to the NonNullType and NullableType annotations across the SDK. These interfaces should use them too, so Kotlin and Java callers see consistent nullability.

IxmeRioConfigService exposes two suspending calls in their Java-visible form. host takes a shareUrl and shortsConfig takes an accessKey, and each also takes a Continuation for IxmeRioHostConfig or IxmeRioShortformConfig. Each returns a nullable Object and declares IxmeRioCommonError. The parameters carry NotNull and the returns carry Nullable, both from app.metadata. The rest of the SDK is switching to NonNullType and NullableType: the player, uploader and event services, the preferences util, and the error-code and enum classes. This file needs the same switch so that no interface is left on the old names.

The change is a one-to-one swap. Nullable becomes NullableType and NotNull becomes NonNullType, with the imports updated to match. Signatures, the declared throws and the doc comment stay as they are. I keep the Object return nullable because a suspending call can hand back the suspension marker instead of a result.

I still need to check that no file in this package keeps importing the old annotations, and that everything compiles.